SessionInfo tells its listeners what changed by passing bare integers such as 1, 5 or 7 to notifySessionListeners. A reader has to look up what each number means, and it is easy to send the wrong one when adding a new notification. The event kinds should be named where they are sent, using the event identifiers listeners already work with, so the code says what it means. Nothing else should change: each call site must emit exactly the same event value as today, because existing listeners switch on those values.

Every mutator in SessionInfo ends with a call to notifySessionListeners carrying a literal int. Adding or removing a party, or replacing the whole parties list, sends 1. The contact callback stateChanged sends 2. imageLoaded and the image-file setter near the file-transfer code send 3. setName and dataChanged send 4. setStatus, setConferenceState, the contact callback statusChanged and the branch that marks the session removed when the last party leaves all send 5. messageNotLoaded sends 6. Clearing all messages sends 7. None of these numbers explains itself at the call site.

The listener type is the natural home for these meanings, since it is the receiver that interprets them. The SessionEventListener interface probably already declares constants for these event kinds. Because I am touching only this class, I need to open that interface and check two things before relying on it. The names must exist, and their values must match the literals exactly: PARTIES_LIST_CHANGED as 1, PARTY_STATE_CHANGED as 2, PARTY_ICON_LOADED as 3, PARTY_NAME_CHANGED as 4, SESSION_STATUS_CHANGED as 5, MESSAGES_NOT_LOADED as 6 and ALL_MESSAGES_REMOVED as 7. If any value differs, listeners would start receiving different events. That would be a behaviour change, not a cleanup.

I could also declare private constants here in SessionInfo, or move to an enum. Private constants would duplicate the interface's definitions and could drift from them. An enum would change the signature of notifySessionListeners and of every listener, which is far more than a readability fix needs. Referring to the listener's own constants keeps sender and receiver on one definition and leaves every signature alone.

Some mappings need care because one number serves several callers. dataChanged from a contact sends 4, the same as setName. So it maps to PARTY_NAME_CHANGED even though the contact's change may not be a name change. I keep that mapping rather than inventing a new event. The contact's statusChanged and setConferenceState both map to SESSION_STATUS_CHANGED, matching their current 5. In the party-removal path, the else branch writes status directly and then notifies once. Its comment refers to "event 5". That number still matches SESSION_STATUS_CHANGED, so the comment stays accurate, though it could now use the name.

Nothing outside this class needs to change, provided the interface constants are as I expect. Listeners keep receiving the same ints. Other classes that still call notifySessionListeners with literals, if there are any, probably deserve the same treatment later, but that is separate work.

A test should pin the values, not the names. It should register a recording listener and drive each path: add a party, remove one of several, remove the last, replace the list, setName, setStatus, setConferenceState, clear messages, messageNotLoaded, and the four contact callbacks. For each path it should assert the exact event code received and that it arrives once. Removing the last party is the key case: it must yield a single status-changed event and no parties-list event. A small assertion that each constant equals its old literal guards against someone renumbering the interface later.